The collage selector screen depends on the navigation library's `navArgs()` delegate to read its arguments. A sibling screen, the edit screen, uses that library's `NavArgsLazy` type for the same purpose. We want these fragments to read their generated argument classes without those library delegate types, so the argument handling is plain and the same across the fragments. When a fragment is created without arguments it should still fail clearly rather than silently. The toast text lookups, which use `findViewById`, should also state openly that the toast layout must contain its text view.

Right now `CollageSelectorFragment` declares `navArgs: CollageSelectorFragmentArgs by navArgs()`, which pulls in `androidx.navigation.fragment.navArgs`. `EditScreenFragment` builds a `NavArgsLazy<EditScreenFragmentArgs>` by hand with a lambda that throws `IllegalStateException` when `arguments` is null. Both exist only to lazily turn the fragment's bundle into the generated Args object. The generated classes already offer `fromBundle`, so a Kotlin `lazy` that calls `CollageSelectorFragmentArgs.fromBundle(requireArguments())` does the same job with no navigation delegate type. In the edit screen I keep the explicit null check and its message. The declared type changes, to `Lazy<EditScreenFragmentArgs>`, the initializer becomes a `lazy` that calls `EditScreenFragmentArgs.fromBundle`, and the `NavArgsLazy` import goes away. Elsewhere in the project there may be other uses of `navArgs()` or `NavArgsLazy`; those still need a check.

One difference to keep in mind: `requireArguments()` throws `IllegalStateException` when the fragment has no arguments, much like the delegate. Because the value is lazy, it is still read only on first access, not during construction, so access before `onCreate` behaves as it did. I choose `lazy` over reading the bundle in `onCreate` because callers keep using the `navArgs` property as they do now.

The `findViewById<TextView>(R.id.textViewToast)` calls in this file, and the `ViewIds.textViewToast` lookups in `CollageEditFragment`, get `!!`. The inflated custom toast layout is expected to always contain that view. The assertion makes that contract explicit at the lookup and fails right there if the layout ever loses it. The messages themselves stay the same. A test should start `CollageSelectorFragment` with a valid bundle and confirm that `navArgs` yields the expected values. It should also confirm that reading `navArgs` with no arguments throws `IllegalStateException`, and that the edit screen still throws with its "has null arguments" message.